The coupon service entities map their JSON keys with the app-specific `app.annotation.Named` annotation. The wire names, such as "GetCustomerInfo_Response", the request wrappers and the customer fields like nameKanji1 and zipno, should be declared in a way that Gson, the JSON library, recognises directly. Requests and responses must keep using exactly the same JSON key names as they do today.

Every request wrapper (the `*_Req` classes) and every response class that extends `JsonData` marks its root field with `@Named("..._Req")` or `@Named("..._Response")`. In `GetCustomerInfoResponse` the nested customer class also marks nameKanji1, nameKanji2, zipno, jobCategoryCode, jobCategoryRank and rank. Gson only applies a JSON name that comes from its own `@SerializedName`, unless a custom naming strategy reads `@Named`. I probably need to check whether such a strategy exists in the serializer setup before removing anything. I am replacing each `@Named` with `@SerializedName`, keeping the same string, and swapping the import in every entity. This keeps the field names and the JSON keys exactly as they are, so no class needs to be restructured.

Some fields carry no annotation, for example nameKana1, nameKana2 and showPoint. They go on being serialized under their Java field names either way, and I leave them alone. Once no `@Named` usages remain, I need to look at whether the annotation class and any code that reads it can be deleted. A test should round-trip a GetCustomerInfo_Response payload and a request wrapper through Gson and check that the root key and the renamed fields match the literal strings.